The top-retailer pie chart screen builds its chart through wrapper chart-data types and short method names whose meaning is unclear, such as w, y, u, i, e1, f1, d1 and T0. Nobody can tell from reading it which formatter, text size or value lines are being set. Its sales list is also typed as PJP records, although the screen ranks billed outlets by month-to-date sales. I want the screen written against the charting library's standard pie-data API, with readable calls and the list holding billed-outlet records. The chart must look and behave exactly as it does today.

Right now buildChartData collects PieEntry values into a PieDataSet and sets the colour sequence from AppUtils. It then makes two chart-data objects. The first is typed as ChartDataBase, built as a SingleChartData, and receives w(new PercentFormatter()) and y(12f). The second is a separate SingleChartData that gets u(true) and is the one returned. If i() on it is 0, the pie chart is hidden; otherwise it is shown. The data set then gets e1(0.53f), f1(0.2f), d1(0) and T0(colorSequence). From the arguments these read as value-line part lengths, a value-line colour and colours again, but the names themselves say nothing.

Since the returned object is what PieChartSetup receives, I am mapping each call to the library's own names. The return type becomes PieData. Formatter and text size become setValueFormatter and setValueTextSize on a ChartData. Draw values becomes setDrawValues(true), the emptiness check becomes getEntryCount() == 0, and the line settings become setValueLinePart1Length, setValueLinePart2Length and setValueLineColor. The trailing colour call becomes setColors. I keep the exact numbers and the order of calls so the rendering does not shift.

The two-object structure stays as it is. The formatted, 12-point object is built from the same data set but is not the one returned, so whether its settings ever reach the chart deserves its own look later. The same goes for the repeated setYValuePosition call and the value-line colour of 0. Keeping these identical is what lets this rename be checked by comparison alone.

The list type changes from PjpRecord to BilledOutletItem, and compareAscending and compareDescending take the new type. Both still order by getMtdSalesValue().compareTo, so that getter has to exist on the new class and return something comparable. Wherever salesList is filled, probably from a DataSyncManager response, it must now produce that type. PieChartSetup's constructor also needs a look: it must accept PieData as its last argument, not the old wrapper. This fits the wider move in the project toward the library's named callbacks, such as onValueSelected and onNothingSelected in ChannelBeatWiseActivity.

A test should pin down several things. An empty entry list must give getEntryCount() of 0 and leave the chart GONE, and a non-empty one must make it VISIBLE. The returned PieData must have values drawn, value-line lengths of 0.53 and 0.2, and the colour sequence applied. The slice count must still follow the existing count <= 10 rule, which the comment says allows up to 11 slices. Sorting must order billed outlets by month-to-date sales in both directions.